The accordion banner on the VIP detail page has fallen behind the shared list base classes, the banner data model and the common utilities that the neighbouring VIP view holders already follow, so it still relies on members they no longer offer. It should work as before. A tap sends the click tracking and opens the banner's landing page. The banner width follows its dp value. The glow pauses on stop and resumes on start. Tracking uses the host activity's page path and falls back to "/page/vip". Until it builds, the VIP screen cannot ship.

The holder leans on several things the updated base and model no longer offer. It reads an `activity` property to find the `AuctionBaseActivity` for `pdsPagePath`. It reads a bare `item` in `pauseAnimation`, `resumeAnimation` and `reportTracking`. It navigates through `bannerData.moveTo(context)` using its own private `context` getter. It passes the integer `width` to `AuctionTextUtils.dpToPx`. Its tracking comes from `bannerData.serviceTracking`, using `aType` and `aValue`. The sibling holders (the image list, the club day box, the mid banner) are moving off the same old members at the same time, so I am following their pattern rather than inventing my own.

For the page path I use `itemView.context.findActivity()` cast to `AuctionBaseActivity`, which is what the other holders are switching to. The "/page/vip" fallback still covers the case where no activity is found, or where it is not an auction activity. Every place that read the bound item now calls `getItem()` with the same cast to `VipAccordionBannerData`. That keeps the lifecycle callbacks behaving as they did. They still return early when `accordionBanner` is null or the glow is off. I drop the private `context` getter and call `itemView.context` directly. It is only a thin alias, and removing it avoids any clash with whatever the base class now exposes.

For navigation, `moveTo` is gone from the banner type, so I build an executor from the landing URL. `ExecutorFactory.create(itemView.context, url).execute(itemView.context)` is the same call the image list holder will use for its live banner. The accordion URL goes through `toFamilyUri()` first. I still need to check how `landingUrl` is typed and how `toFamilyUri` treats a null or blank value. The image list holder guards a null URL explicitly, and I do not want an empty tap to throw. The `dpToPx` call now takes a float, so I convert `width` with `toFloat()`; the pixel result should match what it was before.

Tracking now sits in the banner's `areaCode` field, which is an object carrying `areaCode`, `areaType` and `parameter`. I map these onto the same `sendTrackEvent` arguments that `aType` and `aValue` used to fill. The call still sends "click" or "view" depending on `isConversion`. If `areaCode` is null, `reportTracking` returns early. Because the click listener calls `reportTracking(true)` before it navigates, a banner without tracking data still opens its landing page. I keep it that way.

Beyond this file, `findActivity`, `ExecutorFactory` and `toFamilyUri` need importing. The existing `Context` import is probably no longer used once the getter goes. I should also confirm that nothing else in the module still calls `moveTo` or reads `serviceTracking` on the accordion banner type, because those would break the same way.

A test should pin down five things. A tap on the item view sends one "click" event carrying `pdsPagePath`, the area code, the area type and the parameter, and then executes the landing URL. A banner whose `areaCode` is null still navigates but sends no event. The page path falls back to "/page/vip" when the context does not resolve to an `AuctionBaseActivity`. The image width equals the dp-to-px conversion of `width`. The stop and start callbacks hide and show `glowImageView` only when `isGlowOn` is set.